The bank-account variant of the payment method model is named BankAccount2. The trailing digit means nothing to readers. It also pushes some call sites to import it under an alias just to read naturally. The type should be called plainly PaymentMethod.BankAccount everywhere, so that the name matches the concept and no alias is needed. This is a naming cleanup only. Topping up, charges, merchant payments, checkouts and payouts must keep treating bank accounts exactly as they do now.

In this file, several exhaustive `when` blocks branch on the PaymentMethod subtype. For the bank-account case, a top-up fails with "Topping up not possible from a bank account". Charges, merchant payments and merchant checkouts each return a matching failure. A payout goes to `createPayout(step)`. All of these match on `PaymentMethod.BankAccount2`. The sealed class itself lives elsewhere and is being renamed from BankAccount2 to BankAccount. Its SepaAccount and GbAccount subclasses stay as they are. Once that happens, every reference here stops compiling.

The fix is a straight rename in each branch. I am keeping the branch bodies, messages and ordering as they are. One alternative would be a typealias BankAccount2 = BankAccount left behind for compatibility, but that would keep the confusing name alive. Another is the import alias one list screen already uses, which is the kind of workaround this cleanup removes. Because these `when` expressions are exhaustive over a sealed hierarchy, the compiler catches any branch I miss. That makes the rename low-risk.

Other places need the same update. The loader builds SepaAccount and GbAccount instances. The strategy layout lists the nested subclasses. The select fragment does view-type dispatch. The list view model uses `filterIsInstance`. The aliased import should go in favour of a direct import. Because the class is Parcelable, I should check whether a renamed class name affects any parcels that are saved and restored.

Tests should confirm a few things still hold. A bank account still produces the failure results for top-up, charge, merchant payment and checkout, and still reaches `createPayout` for payouts. The SEPA-versus-GB mapping in the loader should produce the same subtypes as before.